When the backend answers the robot user call with a 2xx code but leaves out the result, `callApi` crashes instead of reporting success. A missing result should count as a successful call that simply carries no value, so callers can handle it without the app failing.

Right now `callApi` in `ApiClient2` checks whether `response.code` falls in the range from `HttpStatusCode.OK` up to but not including `MultipleChoices`. On success it wraps `response.result ?: (Unit as RobotUserResult)`. That cast can never succeed, so whenever the backend omits `result`, the success branch throws a ClassCastException. Because that happens inside the try, it probably gets turned into an error by the catch, or it escapes. Either way, a real success is reported wrongly. Inventing some placeholder `RobotUserResult` would hide the absence, so I'd rather make the type honest: the return type becomes `Result<RobotUserResult?>` and the null passes straight through.

This changes the signature that `callApi` overrides. The interface declaration and every caller still need a look so they accept and handle a null value. Tests should pin down three cases: a 2xx with null result yields success(null), a 2xx with a body yields that body, and non-2xx codes still go through `ApiErrorSupport.toApiError`.